The hero class already declares named state constants (RUN, ATTACK, JUMP, ROLL, FLY, FALL, HURT, DIE), and they double as indices into its animation region array. Yet the constructor fills the regions with bare numbers 1–8, and draw() tests State against 2 and 1. The game screen and the monster logic likewise compare getState() against 2, 5 and 8. A reader has to memorise the mapping, and a comment even has to explain which literal means what. Every place should name the state it means, with the game's behaviour left exactly as it is.

Today Zhujue declares RUN = 1 through DIE = 8 as static final bytes, and the comment above them admits that draw() tests the literals 2 (ATTACK) and 1 (RUN). The constructor loads region[1] through region[8] with the run, attack, jump, roll, fly, fall, hurt and die strips by index. It passes region[6].myRegion, the fall strip, as the starting animation. In draw(), State == 2 gates the attack buff and effect drawing. State == 1 gates the faster 0.05f frame time while spurting. The constants exist but go unused in exactly the places they were meant for.

The fix is to substitute the constant wherever the number stands for a hero state or its region slot. I am choosing this over introducing an enum, which the shape of the constants might suggest. An enum would break the dual use as array indices and would force changes to getState(), State and every caller for no behavioural gain. Keeping the byte constants means each replacement is value-for-value: RUN is 1, ATTACK is 2, FLY is 5, FALL is 6, DIE is 8. The compiled comparisons are identical. Once draw() no longer uses literals, the comment on the constants should just say they are also the region indices.

I have to be careful not to over-replace. The 6 passed as the frame count to MyBodyAnimation alongside region[6] is a column count, not a state, so it stays. The same applies to the MyRegion column counts such as 6, 4 and 3. In the game screen, JumpState==3 refers to a separate jump-phase counter, not the hero state, so it keeps its literal. Monster has its own ATTACK, WAIT and DIE constants, so its hero checks must be qualified as Zhujue.ATTACK to avoid silently comparing against the monster's values. The comments in GamestartScreen and Monster that say "state 8" or "state 2" should name DIE and ATTACK. SuperLightState 1 is a different field and stays as a number.

Behaviour should not change at all. A check is mostly that each constant equals the literal it replaces, in particular that Monster's own ATTACK was not picked up unqualified. If there is any test harness, it should assert that after construction the hero's body animation uses the fall region. It should also confirm that attack contact still defeats a monster and that the camera stops following on death. Other call sites that still compare getState() to bare numbers probably exist and still need a look.